The JiBX access classes for the msgs messages, CreateSnapshot among them, have unmarshal methods full of redundant casts. The local is already the concrete type, yet it is cast again around the content-read call and on return. This clutters the code and triggers redundant-cast warnings. The casts should go and behaviour should stay the same.

In the CreateSnapshot access class's unmarshal, inst is already declared with the concrete type, probably as in the sibling classes where it is a CreateSubnetResponseType local cast once from obj. The code still wraps it in ((CreateSnapshotType)inst) before calling JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, and casts it again on return. Both casts are no-ops, so the compiler and IDEs flag them. I am dropping both. The single cast from obj stays, since obj arrives as Object.

The reassignment only compiles without a cast if the unmarshal method returns CreateSnapshotType or a subtype. I still need to confirm that in the type class. The same cleanup applies to the other access classes: DescribeSnapshots, DescribeSecurityGroups, the CreateStorageVolume types and the rest. Since nothing changes at runtime, existing round-trip unmarshal tests should be enough. They should check that parsing CreateSnapshot still consumes the start and end tags and returns the populated instance.